The GL renderer class in the wallpaper engine package is named WallpaperRenderer2. The trailing "2" says nothing about what the class does and makes the test helpers harder to read. The class should carry a descriptive name, and every reference, including the test harness, should follow it.

At present the test host's background() method reads the private "background" field of SimpleRenderer through reflection. It casts the result to WallpaperRenderer2 and returns it, and the host imports that type from the engine package. The same type is referenced in several tests. HomeOffsetJobTest, FrameSelectionTest, SettingsExample, PseudoConfigActivityTest and WallpaperSkinTest between them use it for casts, for helper signatures, and as the owner class passed to the reflective get(Class, Object, String).

The class is being renamed to WallpaperGlRenderer. That name says it is the OpenGL renderer behind the wallpaper. I keep this to a pure rename and leave behaviour alone. The reflective lookups name fields by string: "homeReceiver", "frameRenderer", "viewport", "runQueue" and "started". The owner class is resolved at compile time, so those lookups keep working as long as the fields keep their names in the renamed class. I should confirm that before relying on it. Every import and cast has to move with the class. Production code such as PseudoConfigActivity.renderer also has to change, and I still need to check it. The existing tests are the check, since they should pass unchanged apart from the type name.